When the screen's widget is configured as a collapse banner of the C1 or C2 kind, an app's IkmWidgetAdView does not get these banners from the controllers that own them. C1 belongs to the inline collapse controller and C2 to the native collapse controller, and the widget host sends both through its generic load-and-show path for their ad formats. The wanted result: C1 and C2 load from their own controllers, using the collapse config's adapters, and show inside the widget view. The app's listener still gets onAdShowed on success, or onAdShowFail with a clear error when nothing usable loads.

Today showCollapseC1 and showCollapseC2 on AdWidgetHost are one-line calls to loadAndShow, passing IKAdFormat.BANNER_COLLAPSE_C1 or BANNER_COLLAPSE_C2. That path treats them like any other widget format. The collapse banners have their own configured adapters and their own loading code: BackupAdManager's loadBanner, whose default adapter comes from BannerCollapseInlineLoader, and the native manager's collapse show. So a collapse slot is probably not served from the config that drives those controllers. The other formats on the host, normal collapse and native, keep going through loadAndShow. Only C1 and C2 change.

For C1, BackupAdManager only loads. It reports the loaded ad through a listener and does not place it anywhere. I plan to bridge that with a CompletableDeferred. ShowAdEventListener completes the deferred with the loaded ad, and a coroutine on the host's scope awaits it. Once the ad arrives, I reuse ViewAttachLambda, the host's existing way to put a view in the slot, and forward its failure and success to the listener. For C2, NativeAdManager.showCollapseAdStatic both loads and shows. I give it a BannerCollapseCallback built around the host, the detail, a fresh deferred and the listener, and there is no attach step on my side. I could have added special cases inside loadAndShow instead. That would tangle format-specific branching into the shared path, and the two controllers already work differently: one only loads, the other loads and shows.

The C1 await covers two failure cases. The result may not be an IKSdkBaseLoadedAd, or its loadedAd may not be a View. Either way the listener gets onAdShowFail with IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW and nothing is attached. A failed load probably also ends up here if the listener completes the deferred with null, but I still need to check that against ShowAdEventListener. The C2 deferred is created only to satisfy the callback's constructor. I should confirm that BannerCollapseCallback reports both outcomes to the listener itself and does not rely on anyone awaiting it.

A Robolectric test should drive the real IkmWidgetAdView. It sets the screen's widget format to C1 or C2 through ThrottledCache and gives the collapse config one AdMob adapter with a tagged unit. Then it calls loadAd and idles the main looper until the listener records an event. It should pin down that each variant reports "showed" and that the banner view ends up inside the widget view.